In the chapter list adapter, the lookups for the download and mark-as-read buttons in each row's swipe layout still carry explicit ImageButton casts. These casts are redundant, add noise and trigger lint warnings. I'd like the lookups written without them and behaviour left exactly as it is.

When DetailAdap binds a ChapterHolder, it sets up the right-edge drag on the swipe layout. It then fetches btnDownload and btnCheckRead through holder.swipeLayout.findViewById, wrapping each result in an (ImageButton) cast. With the generic findViewById signature, the return type is inferred from the assignment target. The casts therefore do nothing except draw a redundant-cast warning. Removing them leaves the declared type ImageButton, and the types the compiler checks stay the same.

I'm only touching those two declarations. The drag setup, removeAllSwipeListener and the SimpleSwipeListener that follows stay as they are. One thing still needs a look: whether the findViewById on SwipeLayout resolves to the generic View method. If it were a non-generic override returning View, the cast would be required. I expect it's the inherited one. No behaviour changes, so a successful build and the existing swipe and button handling are enough to confirm it.